Validation rejects ordinary prices, quantities and totals on payment products, because any value above 10 fails. This blocks realistic orders such as a quantity of 20 or a unit price of 750. These fields need to accept any non-negative integer amount.

Right now PaymentProduct caps serviceProductUnitPrice, paymentProductQuantity and paymentProductTotalAmount at @Max(10). That limit looks copied from a template rather than chosen on purpose, since no real price or total fits under 10. The same cap probably sits on the price fields of ServiceProduct, ServiceProductRelated and PaymentOrder, so those need the same fix. I keep @Min(0) and the "max,{value}" message format. I set the upper bound to Integer.MAX_VALUE rather than dropping @Max, so the annotation style stays consistent and the bound matches what an Integer can hold.

While I'm doing this I should check the status fields too. PaymentOrder documents statuses 1 to 4 but caps the value at 3. Service documents statuses 0 to 2 but caps it at 3. The caps should match what the docs say. A test should run the validator on realistic values, for example a quantity of 20 and a total of 15000, and expect no violations. It should also check that a payment order status of 5 gives "max,4".